Building book-detail data goes through a static factory object, `BookDetailDataFactory`, with calls like `BookDetailDataFactory.dataFromBook(book, ...)`. The factory is verbose and reads awkwardly in Kotlin. Callers should build detail data straight from a `Book`, and saved-instance data straight from a list of items, using idiomatic Kotlin calls.

Today `BookGridItem.createViewPager2ItemFragment` passes `BookDetailDataFactory.dataFromBook(book, title)` into `BookDetailMainFragment.newInstance`. The store book and promotion cell items use the same factory. The pager fragment calls `BookDetailDataFactory.createSavedInstanceData(books)`. I want these helpers to be top-level extension functions in the `bookdetail` package, one on `Book` and one on the list of `BookItem2`. Then this call becomes `book.dataFromBook(title)`, and the import becomes `com.belroto.meb.store.bookdetail.dataFromBook`.

The factory currently takes the book as its first argument, so the same parameters move onto the receiver. The positional `title` argument must still map to the same parameter. The boolean parameter is now spelled `isInBundle`, and the store item's `inBundle = inBundle` call has to use that name. Every caller changes at once. A test should check that the extension gives the same `BookDetailFragmentData` as the old factory did, for a book with a title and for a bundled book.